Change the INSS calculation type enum so its numeric codes and labels match what fiscal models actually store: 0 for no calculation, 1 for withheld, 2 for the field enabled for typing, 3 for not withheld. Today the codes are in a different order, so a stored value resolves to the wrong type. The labels also lack accents and read poorly. This matters because the INSS calculation branches on the resolved type.

Right now EnumConstTipoCalcInss maps 0 to CALCULAR_INSS_HABILITAR, 1 to CALCULAR_INSS_NAO_RETIDO, 2 to CALCULAR_INSS_RETIDO and 3 to NAO_CALCULAR. A model stored with 0, meaning no calculation, therefore comes back from get() as "enable the field". The INSS rule in CompImpostoInss picks withheld, not withheld, typed value or nothing based on this type, so the misordering produces wrong results. The sibling enums for IR, CSLL, other taxes, ICMS ST and Funrural are getting the same fix, with NAO_CALCULAR at 0. I keep the constant names unchanged so callers comparing by identity still compile. I renumber the codes, rewrite the labels in proper Portuguese and add a short doc comment that states the mapping.

In get(), I rename the parameter to value and compare e.value directly against the Short, which auto-unboxes. A null argument still returns null, and an unknown code also returns null. Anything persisted or compared by the numeric value probably needs a check. A test should pin get(0) through get(3) to the new constants, and check that get(null) and get(4) both return null.